The PDF reader screen's injected fields carry misleading names. The touch listener is called `readerEventBus`, the download job is `contentLoader`, and the presenter is `issueController`. The presenter's own fields are just as mismatched, for example a `ProgressBus` named `adContentLoader`. These names hide what each collaborator really is and make the reader code hard to follow. The fields should be named after their types, with no change in behaviour.

The activity's `@Inject` fields are named after roles they no longer play. A `PdfTouchListener` sits in `readerEventBus`, a `DownloadJob` in `contentLoader`, and a `PdfReaderPresenter` in `issueController`. The presenter has the same problem: `IssueRepository` is `downloadManager`, `AppSettings` is `issueStorage`, and `AppConfig` is `appSettings`. That last one is dangerous, because the same word points at a different type in the activity. My fix is a purely mechanical rename so that each name matches its type. I am keeping the constructor parameter order and the field types as they are so no wiring changes.

The injector class that sets the activity fields has to follow. Its `injectReaderEventBus`, `injectContentLoader` and `injectIssueController` methods become names that match the new fields. Every caller must move with them: the component implementation's `inject` method, `AttachTouchListenerTask` (which reads `activity.readerEventBus`), and each call site inside the activity. I still need to search for any other reference to the old names, such as tests or other tasks. Since behaviour is unchanged, compiling the project and running the existing reader tests is enough to confirm nothing was missed.